Several utility and activity classes are cluttered with casts that add nothing, such as (long) on int literals, (Object) on strings passed to null checks, and (Object)null. The code should read cleanly, with no cast that changes nothing, so it is easier to maintain. Behaviour must stay exactly the same.

In TimeUtil, padTwoDigits compares r against (long) 0 and (long) 9. Java already widens those int literals to long when it compares them with a long, so the casts do nothing. It still pads only values from 0 through 9 with a leading "0". The date and time formatters pass (Object) time to Intrinsics.checkExpressionValueIsNotNull. A String is already an Object, so that cast is also pointless. I drop these casts rather than rework the methods, because the goal is readability without any change in behaviour. The try/catch that falls back to "" stays as it is.

The same cleanup runs through MmkvHelper, PictureLauncher and BaseLiveBroadcastActivity. There I remove listener casts on this, the (Object)null defaults and the CharSequence casts. I have to check that dropping a cast never changes which overload gets chosen. That concern is probably strongest for the bare null arguments and the listener registration methods, and compilation will show it. Tests should pin that padTwoDigits returns "00" through "09" for 0 to 9, returns "10" for 10, and returns "-1" for -1.